The TWC current-conditions converters fill model properties whose names are specific to one provider or inconsistent with each other. Examples: `aqi`/`aqci`/`aqc`/`backgroundColor` on the AQI model, `currentCO`/`currentPM25`/`pollutantPhrase`/`link` on the air-quality model, and `phrase`, `comment` and `status` all meaning the same descriptive text on humidity, UV and wind. The shared current-observation models are being moved to a uniform vocabulary. The V2 air-quality converter must build its objects with the new property names, keep producing exactly the same values, and keep compiling.

The V2 air-quality converter maps a `TwcGlobalAirQualityV2` into `CurrentAqi.TwcCurrentAqi`, per-pollutant `CurrentPollutant.TwcCurrentPollutant` objects, and a wrapping `CurrentAirQuality.TwcCurrentAirQuality`. It does this with named arguments: `aqiScale`, `aqi`, `aqci`, `backgroundColor` and `aqc` for the index. For pollutants it uses `pollutantCategoryIndex`, `pollutantCategory` and `pollutantPhrase`. For the wrapper it uses `currentAqi`, `currentCO` … `currentSO2`, `pollutantPhrase` and `link`.

The model classes are being renamed toward generic terms so that air quality, UV, wind, humidity and dew point all share one vocabulary. A TWC abbreviation such as `aqci` now becomes `level`. `aqc` and `pollutantCategory` become `levelLocalText`. The scale becomes `levelScale` and the colour becomes `levelColor`. Web links become `webLink` everywhere. Because every argument here is passed by name, the file stops compiling once the model properties change, so this is a mechanical rename and nothing more.

One option would be to switch to positional arguments so the call sites don't depend on names. I'm not doing that: the constructors take several same-typed parameters, such as ints for index and level and strings for texts. Named arguments are what protects against silently swapping them. So I keep named arguments and rewrite each name to match the new model. On the index: `aqiScale`→`levelScale`, `aqi`→`index`, `aqci`→`level`, `backgroundColor`→`levelColor`, `aqc`→`levelLocalText`. On pollutants: `aqiScale`→`levelScale`, `pollutantCategoryIndex`→`level`, `pollutantCategory`→`levelLocalText`, `pollutantPhrase`→`pollutantLocalText`, with `amount` unchanged. On the wrapper the pollutant fields lose their `current` prefix and become lowercase (`co`, `no2`, `o3`, `pm10`, `pm25`, `so2`). `currentAqi`→`aqi`, `pollutantPhrase`→`message` and `link`→`webLink`, while `source` and `expireTime` keep their names.

I have to be careful not to change any right-hand side. `index` still falls back to 0 when `airQuality.index` is null. Pollutant lookup still matches exact strings, including "OZONE" for o3 and "PM2.5" for pm25. The wrapper's `message` is still the first pollutant's `phrase`, which is a slightly odd source for a top-level message, but I'm preserving it. `expireTime` still comes from `metadata?.expireTime` converted via `Instant.ofEpochSecond`. The unit-mapping block for `amount` stays as it is. There is a local lambda parameter named `aqi` while the wrapper now has a named argument `aqi = currentAqi`. That is legal Kotlin, because the argument name refers to the parameter and not the local, but it reads oddly and is worth a glance.

The same renames have to land in the V3 air-quality converter, plus humidity, dew point, UV, wind and the observation converter, which are being updated alongside. Anything else that reads these properties by their old names also has to follow, probably UI bindings, mappers and tests. I'll search for the old identifiers across the project. Any serialization or persistence that relies on property names would also need a look, since a rename there could break stored data.

For tests, I'd pin down that a V2 payload with an index, category index, category, colour and pollutants CO, NO2, OZONE, PM10, PM2.5 and SO2 produces a `TwcCurrentAirQuality` whose renamed fields hold the same values as before. Specifically: `level` equals `categoryIndex`, `levelLocalText` equals `category`, the pollutant `pollutantLocalText` equals its phrase, `message` equals the first pollutant's phrase, and `webLink` resolves the AirQuality link. A null index should still yield `index` 0, and a missing pollutant should yield null for that field.